The login activity in the SDK's sample/UI layer is hard to read. Locals and parameters carry meaningless names like one, two, three, four, b and cmb. The Google sign-in client is named in a member-variable style even though it is a local. The copy-to-clipboard toast is built and shown in a loosely indented, three-step way. Anyone changing the agreement text or its clickable ranges has to decode what each piece means. The code should be renamed and tidied so its intent is obvious, with no change at all to behaviour, text, colours or click ranges. The same cleanup is wanted in the sibling dialogs and activities.

AppLoginActivity builds the "Already read and agreed with <Terms of Service> and <Privacy Polocy>" line from four strings named one, two, three and four. It passes them to buildAgreementText, which computes span offsets from their lengths. The ClickableSpan and the ForegroundColorSpan for the terms cover one.length() to one.length() + two.length(). The privacy spans start after three is added. With names like that, a reader has to work backwards to learn that "three" is just the " and " joiner and "four" is the privacy link. That is where a future edit to the text would most likely shift a range wrongly.

My fix is a pure rename: prefix, termsLink, separator and privacyLink. I use the same names at the call site and in the method signature, so the offset arithmetic reads as what it is, prefix plus terms plus separator plus privacy. I am not restructuring the offset math into precomputed start/end variables or a helper. That would be a tidier shape, but it is a behavioural refactor I would then have to verify separately. Keeping the expressions identical except for names means the ranges cannot move. The literal strings themselves, including the "Polocy" spelling, stay exactly as they are. Fixing the visible text is a user-facing change and belongs in its own step.

The other small items in this file follow the same rule. The local GoogleSignInClient mGoogleSignInClient becomes googleSignInClient, because the m prefix wrongly suggests a field. setPrivacyChecked's boolean parameter b becomes checked, and it still returns the assigned value as its comment says. In onSendEmail, cmb becomes clipboard. The Toast that was assigned to a variable and then shown on a separately and oddly indented line collapses to Toast.makeText(...).show(). Its message "Copy successfully" and LENGTH_SHORT are unchanged, and the toast still shows before dialog.dismiss(). Behaviour does not change.

The same noise exists elsewhere, so the rename has to be consistent across the SDK UI. AppUserCenterActivity has the identical clipboard/toast block. It also has the oldpassword/newpassword parameters in onSubmit and the generic s in onError callbacks, which should become message. Its checkToken success callback uses account, status and showed, and those names hide what the flags are. Those should become username, isGoogle and isFacebook, with the nearby comment updated to match. I have not confirmed that isFacebook matches what the BindInfoCallback interface actually delivers. I need to look at the interface and at how BindAccountDialog uses the values before committing to that name. ForgetPasswordDialog and ChangePasswordDialog each have a buildClickableText with s1 through s4, which get the same four names as here. ChangePasswordDialog also has a button variable called iv_register that actually submits, and an S_et_confirm_password with a stray capital. Both should be fixed. Other files probably have similar leftovers and are worth a pass.

Edge cases are limited because nothing semantic moves. One trap is Java name shadowing. The new local and parameter names must not collide with existing fields in these classes. I also have to make sure every use inside the anonymous callbacks is renamed, so nothing silently falls through to an outer variable with the old name.

For verification, a test or quick check should pin down the spans buildAgreementText produces. For the current strings, it should assert the start and end of each ClickableSpan and each ForegroundColorSpan. It should check that the terms span covers exactly "<Terms of Service>" and the privacy span covers exactly "<Privacy Polocy>", and that the full text is unchanged. Running the same assertion on the two dialog builders confirms the renames kept the ranges intact.